In the new GP tool wizard, finishing the third page tries to write a help file even when the user has left the help-file option unchecked. That should simply finish without producing one. Separately, the help-file template stream is left open after it is read, and it should be released.

The finish logic on this page walks back through the previous pages to find page1 and page2. When both are found, it always builds the help file from templates/GPToolHelpfileTemplate.xml. It never looks at buttonHelpFile, so the checkbox has no effect. I want to check buttonHelpFile.getSelection() right after the page lookup and return true when it is unchecked. That counts as a successful finish with nothing to write. I am placing the check before the page1/page2 test on purpose: without it, an unchecked box would still reach the "no help file, return false" branch whenever a page is missing.

The InputStream from FileLocator.openStream goes to builder.parse and is never closed. I will wrap the parse in try/finally and close the stream there, so it is released even when parsing throws. I am not using try-with-resources because I am not sure of the project's Java level; that still needs a check. A test should cover two cases: finishing with the box unchecked writes no file and returns true, and finishing with it checked still produces the file.